The YouTube player test doesn't follow the path a real student takes. It logs in behind the app's back and calls VideoUtils directly on a blank screen to get the launch intent. That means it never exercises the parts of the app that lead a user to the YouTube player. The test should instead start from the login form and use Home's search to find the "Fourier series" lecture, which belongs to a course the student is not in. It should then tap that lecture and check what the player reports to the server. That gives the test real value as a guard on the user-facing flow.

Today the test logs in with TestServer.logIn and builds a bare Activity. It then calls VideoUtils.startActivity(screen, 1004, 0), waits for a started activity, and checks that the intent targets YoutubePlayerActivity with VIDEO_KEY "yt-fourier-01". This proves VideoUtils can pick the YouTube player, but nothing proves a user can reach it. Home, its search, the global search screen and the tap on a result row are all skipped. The usage report is also only half checked: it covers videoId, youtube and duration, but not position or viewNum.

The other tests are moving to one shared way of getting around: TestServer.logInThroughForm, which returns a HomeActivity, plus HomeSupport helpers for tabs, lists, rows and opening the screen a tap starts. I'll use those here too. Lecture 1004 belongs to a course student1 is not enrolled in, so My courses won't list it. Home's search is the route a student would actually take. So I read the SearchView out of the toolbar's action_search item and submit "Fourier". Then I build GlobalSearchActivity from Home's next started activity. HomeSupport.list waits for the recycleView to fill, and HomeSupport.row finds the row whose line1 reads "Fourier series".

HomeSupport.open taps the card_view and waits for a started activity. It also asserts the intent's component is YoutubePlayerActivity before building it. It drains any activities started earlier first, which matters because Home may already have launched something such as the EULA. One point matters here: the tap doesn't jump straight to the player. The app probably asks the server first whether the lecture is on YouTube, so the start is asynchronous. open waits with TestServer.waitFor, so that case is covered. After it returns, I still check that the player's own intent carries VIDEO_KEY "yt-fourier-01", because that is what the server lookup should supply.

I also want the "played" report pinned down more tightly. Its videoId should be 1004 and its userId 101, student1's id. That shows the player reports as the logged-in user, now that login goes through the form and not a shortcut. The rest of the test stays as it is: idle the main looper, sleep 1500 ms on the wall clock, finish the player, and read the "usage" report. On that report I add checks for position "0" and viewNum "1", alongside youtube "1" and duration near 1.5 within 0.5. Position should be 0 because opening from a search result starts at the beginning.

The Activity, Intent and VideoUtils imports are no longer needed. I need View, SearchView, Toolbar, R and HomeSupport instead. I'll rename the test so its name says the lecture is found from Home and that it checks what the player sends. The sleep-based duration check stays loose on purpose, because it measures wall-clock time.